The EraseQuery tool keeps its table names in a raw Vector. That causes unchecked warnings at compile time, and every read needs a manual cast to String. The collection should be typed so the compiler knows it holds only table names and the erase loop reads cleanly. Erase should get the same cleanup so the two tools match.

At present `tables` is a raw static `Vector`, and the erase loop pulls each entry out with `(String)tables.elementAt(i)`. Nothing but table names should ever go in, but the compiler cannot check that. Raw-type use like this probably draws unchecked warnings where `getTables` adds to the vector. The remedy is to declare it `Vector<String>` and instantiate it as `new Vector<String>()`. Then the cast in the loop becomes unnecessary. I am keeping `Vector` rather than moving to `ArrayList`. Swapping the collection type is a larger change than this cleanup needs, and it is outside the narrow purpose here.

Runtime behaviour does not change. The loop still walks from `tables.size() - 1` down to 0. The field stays static and is never cleared, so repeated `getTables` calls still append duplicates. That is a separate matter I am not touching. I need to check that every `add` in `getTables` passes a String, or the typed version will not compile. Erase has the same field and loop, so it gets the identical edit. A compile with no warnings about the raw Vector, plus the erase output order staying the same, should confirm the change.